The Robolectric test helpers are scattered and duplicated. Each test class either redefines its own way to open the home screen or leans on loose helpers in the misc test package, and the backup tests borrow these across packages. I want one shared set of waiting, navigation and setup helpers that every test class uses the same way, with clear names, so new tests stay short and consistent. UploadControlTest, BackupTest, QuickBackupTest, AdsTest and ScreensTest should all keep their current behaviour.

Today the misc helper file declares top-level `idle(ms)`, which idles the main looper for that many milliseconds, and `idleUntil`, which repeats idle-then-sleep up to 250 times. It also declares `allFilesAccess(app, allowed)`. AdsTest and ScreensTest each keep a private `home()` with the same body. UploadControlTest, a `BackupHost` subclass, calls `idle(500)` while the upload is paused and calls `next(...)` to pick up the activity each click starts. `idle` and `idleUntil` are being moved into the `com.example.backupapp` package so that every test imports them from one place, and `home()` is becoming a shared `AppHost` extension.

In the backup tests I am replacing bare `idle` with a separate `settle` helper in the same package. The name `next` is vague, so I am renaming it to `follow`, which says that the test follows the started activity. This is probably a rename on `BackupHost`, and every caller has to change with it. In UploadControlTest that means the resume step into CongratsActivity, the cancel path back to HomeDrawerActivity, and the confirm step into UploadConfirmationActivity. The one-task-at-a-time looper stepping that comes after stays as it is.

`settle` must keep the timing that the pause assertions rely on. After pausing, the target file must still not exist and no activity may have started. The remaining waits in this file, and the ones in BackupTest and QuickBackupTest, should keep the same millisecond amounts. No expectations change, so the existing tests are the check: pause and resume, cancel clearing the parts, and the upload screen showing "1/1" should all pass unchanged.